Log calls in this code pass the level to LogUtils.log as a bare integer such as 2, 3, 4, 5 or 6. A reader cannot tell at a glance which severity is meant, and a wrong number is easy to miss. The levels should be written so their meaning is obvious, matching Android's standard log priorities, and what gets logged should stay the same.

In ReadMarkConsumer, the prefix-stripping step logs the prefix and its length at level 2, the description before replacement at level 4, and the description after replacement at level 3. The same pattern appears elsewhere in the project: the popup positioning runnable, the vertex span builder and the project search converter all pass raw numbers up to 6. These integers match the android.util.Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can swap each literal for the named constant without changing any value. A separate level enum or wrapper methods would also make the levels readable, but I would have to change LogUtils and every caller. The constants are already there and are compile-time ints, so the calls stay identical in behaviour.

In this file I import android.util.Log and replace the three levels with Log.VERBOSE, Log.INFO and Log.DEBUG. I keep each number's current mapping as it is, even where the severity looks odd, such as the "before" description logged above the "after" one. Re-grading levels is a separate decision. The replace logic stays untouched, including its throw on a null notificationDesc. A test only needs to confirm that the emitted priorities match the old numbers. Other files with numeric levels probably need the same treatment.